In the message list, a message's image sometimes shows up on the wrong row. This happens when scrolling through messages that have attachments. An image download that finishes after its row has been reused for another message gets applied to that other message. Each row should only ever show the image belonging to its own message.

In the bind step of MessageAdapter, the contentImage is hidden first and then StoreApi.downloadResource is started for the message's imagePath. When the download returns, onSuccess decodes the bytes into a Bitmap and applies it to holder.contentImage without any check. The holder is recycled by the list, so a slow response for an earlier message can arrive after the holder has been rebound to a different message. That message then shows the stale image, as the existing comment itself admits.

I'll record which image the holder currently expects by setting the view's tag to imagePath during bind, and in onSuccess bail out unless the tag still equals that path. imagePath must become final to be captured by the anonymous handler. Setting the tag before the emptiness check matters: rows with no image must overwrite the tag too, so an old download can't match. Two rows with identical paths would still both accept the image, but that is the same picture. Cancelling the in-flight request on rebind would also work, but that needs a request handle the code doesn't keep today. A test should bind a holder to message A, rebind it to B, then complete A's download and check the view is not updated.